The consent helper and the landing screens carry many tiny one-off Runnable classes, one of them just for a failed consent request. The goal is to fold the failure handling into the shared callback runnable, leaving landing behaviour exactly as it is.

RunnableCallback already switches on an action code and casts its target per case, for example the clipboard-clearing case for MediaDetector.VideoListJs, with a default branch for the subtitle layout. UmpConsentHelper.handleUmp currently passes a dedicated FailedTask as the failure runnable of requestUmp, and that runnable is also what the 10-second timeout task gets. I add a case 5 that treats the target as a ConsentCallback and calls onNetworkRequestComplete and then onComplete. That way a failed request lets the landing go on just as a finished one does. The helper then constructs RunnableCallback(cb, 5). I use the existing dispatcher rather than another small class, since that is the direction the neighbouring code is taking.

The order of the two calls matters, and I have to match what FailedTask did, which was probably both calls in that order. The same runnable can be reached from both the failure listener and the timeout. So I still need to check how TimeoutFlag keeps onComplete from firing twice. A test should fail the request, and separately let it time out. Each time it should assert that the callback hears network completion before completion, once each.